The comment above the bounding-box inset calculation in ClientPlayerCollisionMixin has one overlong line because of how the text is broken. It should be rewrapped to match the line width of the surrounding comments, keeping the wording and the code exactly as they are.

After the code takes `player.getBoundingBox()` and before it computes `insetX`, `insetY` and `insetZ`, a comment explains the contraction. The box shrinks on every face by 5% horizontally and 1% vertically, capped at 0.05 blocks per face, so that merely touching a surface does not count as overlap. The comment's second line runs noticeably longer than its neighbours, because the break falls after "Example: a 2.4-wide box" and not before the example.

I will move the break so "Example: a" ends the second line and "2.4-wide box gets 0.05, a 0.4-wide box gets 0.02." starts the third. The words and the numbers stay the same. Only whitespace inside a comment moves, so the `Math.min` calls and their factors are untouched and behaviour cannot change. No test is needed, and nothing else has to change alongside it.